Several methods in the certificate handler, and in related handler, DTO and utility classes, assign a result to a local variable only to return it on the next line. Examples are the hex serial number, the formatted NotBefore and NotAfter dates, the authority key identifier hex, the Base64 encoding and the RSA key size. These throwaway locals add noise and get flagged by static analysis as redundant. The wanted outcome is that each such method returns its expression directly. Every returned value, exception path and side effect must stay exactly as it is today.

Today the certificate field extraction builds a value and stores it in a one-use local before returning it. For the serial number it is HexBin.encode of the serial's toByteArray. For NotBefore and NotAfter it is the SimpleDateFormat "dd/MM/yyyy HH:mm:ss" output. For the authority key identifier it is HexBin.encode of getExtensionValue. The Base64 method does the same with a MIME encoder using 76-character lines and a '\n' separator, and the key-size method does it with the RSA modulus bitLength. None of these locals is read twice, logged, or changed. They exist only as a name before the return, which is the pattern static analyzers report as "immediately returned local variable."

The fix is to inline each expression into its return statement. I keep this mechanical on purpose. I won't merge the repeated EnumCertificateFields.valueOf comparisons into a switch, and I won't share the duplicated SimpleDateFormat construction, even though the code invites both. Doing that would widen the review and risk changing behavior, for example how an unknown field name reaches valueOf's exception. Local variables that do serve a purpose stay: notBefore, notAfter, authorityKeyIdentifier, l_aki, b64Encoder, rsaPubKey and dateFormatter. Where an existing comment explains the value, such as the two's-complement leading-zero note, the default-time-zone note or the DER-encoded-extension note, it stays where it is.

Evaluation order and exceptions are unchanged. The same calls run in the same order inside the same try blocks. A CertificateEncodingException from getEncoded is still caught and rethrown as X509CertificateHandlerException. A null authority key identifier extension still throws when getExtensionValue is called on it. A non-RSA key still fails at the cast before bitLength runs. Nothing in the null or type-failure paths moves.

The same cleanup applies across the related classes. These include the attribute certificate handler's X500DNHandler returns and its Base64 export, the CRL handler's time interval and PEM export, the toString methods of the CRL entry, the DTOs and the PKCS#10 engine, the Base64 privileged action, the TSP random nonce buffer, and the KeyReg preference lookups. Each one follows the same rule: inline only where the local is written once and returned at once. Any other similar spots in files I haven't edited yet still need a look under that rule.

Tests should pin the outputs rather than the structure. For the serial number, 0x80 should encode as "0080" and 0x7F as "7F". Dates should format as dd/MM/yyyy HH:mm:ss in the default zone. A 2048-bit RSA key should report 2048. The Base64 output should be line-broken at 76 characters with no PEM header or footer. A CRL whose nextUpdate is 24 hours after thisUpdate should give 86400000. Existing tests should pass without modification.